The logger is reachable under several alias names, including Logger2 and Logger3. Logger2 is used across many call sites: chat error handlers, the auth use case, the lesson operation queue, the onboarding language flow, the avatar prewarm logging, the app component factory, and the switch-style logging lambdas. Having more than one name for the same object makes logging calls harder to search for and review. The wanted result is that these call sites use the canonical Logger name, and that Logger2 and Logger3 are no longer offered as names for it. Logging behaviour and message text stay as they are.

Logger2 and Logger3 are plain typealiases for the Logger object, and they sit next to AppLogger, AppLog and Log. In SwitchedLambda, the branches for kinds 12, 13, 27, 28 and the else branch all call Logger2.logger.log with StringBuildUtilsKt.concatWithError. The else branch covers kind 29 and any other unlisted value. Because the alias points at Logger, each of these calls already goes to Logger.logger. So the rename is purely a naming cleanup: the message strings, the casts of v0 to Int and v1 to Throwable?, and the Unit return stay the same.

I could keep the aliases and only change the call sites. I would rather delete the Logger2 and Logger3 typealiases as well. If they stay, nothing stops new code from using them, and the whole point is to have one name to grep for. Deleting them means every remaining reference has to compile against Logger. That includes the Kotlin imports of unnamed.Logger2, which become unnamed.Logger. It also includes the Java callers that use Logger2.instance and construct new Logger2() in AppComponentFactory. Java cannot see Kotlin typealiases, so those Java references probably point at a separate declaration, and that needs a look before I change it. I am leaving AppLogger, AppLog and Log alone for now.

The compiler is the main check here: after the aliases are gone, any missed reference to Logger2 or Logger3 fails the build. A project-wide search for both names should then come up empty. If there are tests around SwitchedLambda, they should confirm that each kind still logs its own message and that an unlisted kind falls through to the "dismissing internal rating..." message.